BaseFragment and BaseDialogFragment each carry their own copy of the same screen helpers: showing a long toast, logging a Firebase analytics event with a national id and action, checking whether a permission is granted, and showing a dialog that explains why a permission is needed and asks for it again. The copies have already drifted. The dialog version only accepts `Array<String>` for permission requests, while the fragment version accepts `Array<out String>`. Screens built on either base should offer these helpers with the same names, signatures and behaviour, defined in one place, so a fix or change applies to both.

Today both base classes define makeToast, addLogEvent, isPermissionGranted, launchPermission and showExplanation themselves, and both resolve the context through requireContext(). The bodies of the toast, analytics, permission-check and explanation-dialog helpers match almost line for line. The one real difference is in the permission plumbing. BaseFragment's launchPermission takes `Array<out String>` and copies it with arrayOf(*permissions) before handing it to permissionsLauncher. BaseDialogFragment's launchPermission and showExplanation take a plain `Array<String>` and pass it straight through.

A shared abstract superclass is not possible, because one class extends Fragment and the other extends DialogFragment. Moving the helpers into static utilities would force every call site to pass a context. So I am putting them in an interface with default methods. It has two abstract members: screenContext, which each base implements as requireContext(), and launchPermission, because each class owns its own permissionsLauncher registered with the fragment. The default showExplanation calls launchPermission, so its OK button still reaches the right launcher.

Both bases will now override launchPermission with the `Array<out String>` signature and copy the array the same way. That widens the dialog's parameter type, which should not break existing callers that pass `Array<String>`. Any subclass that overrides or references those members by their old exact signature still needs a look. The now-unused imports in both files (Toast, ContextCompat, PackageManager, bundleOf, FirebaseAnalytics, and AlertDialog in the dialog base) go away. BaseFragment still uses AlertDialog and R for its GPS prompt, so those imports stay there.

screenContext is a getter over requireContext(), so calling a helper while detached still throws, just as before. It does not cache a context. A test should check that makeToast, isPermissionGranted and showExplanation behave the same from a subclass of each base. It should also confirm that the explanation dialog's positive button triggers that fragment's own permission launcher with the given permissions.